The meeting whiteboard code needs to know whether a share is currently being sent to breakout rooms, so it can stop the user's own whiteboard and then show a tip. Today that check exists only as a private instance method inside the launcher intent class, so the whiteboard utilities cannot reach it. It should be callable as a shared, static-style check, with its current behaviour unchanged.

Right now `hasShareToBo` is a private member of the sealed `WebWbLauncherIntent`. It returns false unless `ConfHelper.isBoStarted()` is true. It also returns false when `getShareSourceByConf(2)` gives null or a local source, because that is the user's own share. Otherwise it logs the source and returns true. Nothing here depends on instance state, so making it an instance method is pointless. Being private also keeps it out of reach for `MeetingWebWbUtils`. Both `onShareStatusStatusChanged` and the foreground handler there need this answer to decide whether to stop a presented whiteboard and dismiss the UI.

I'll move the method, unchanged, into the existing companion object and make it public. That fits better than inventing a dummy instance or copying the logic into the Java utilities. The Java callers then go through `WebWbLauncherIntent.Companion`. The current `COMPANION` reference probably doesn't match the default companion name, so those call sites need updating. I could add `@JvmStatic`, but that would allow a shorter call form, and the callers already use the companion path. A test should pin three false cases: rooms not started, a null source and a local source. It should also pin the true case of a remote source while rooms are running.